Removing a recent place has three problems. It vanishes from the store immediately, so undo cannot truly restore it. Undo may put it back in the wrong row when the list has header views. Scrolling to a requested position always jumps to the top instead. Removal should stick only once the undo popup goes away, undo should restore the correct row, and scrolling should honour the given position.

Right now removeCardWithUndo drops the favorite place from placeList at once, then removes the card from the adapter and shows undoPopup. This contradicts the point of undo, because the store already lost the entry before the user could change their mind. I'm taking out that placeList.remove call and rewording the comment so removal happens when the popup is dismissed. The dismiss path has to actually do that store removal using pendingUndo, and the undo path must not touch the store. That dismiss handling still needs a look to confirm it does this. The menu click passes listView.getPositionForView(view), which counts header views. The adapter index used for restoring is off by getHeaderViewsCount(), so I subtract it.

Separately, smoothScrollToPosition ignores its argument and scrolls to 0. It should forward the position. Tests should check three things. The store still holds the place while the popup is showing. Undo restores the card to the same row when headers exist. Dismissing the popup removes the place from the store.